Staging a backup for import does not build against the current view model. The stager still reaches for an app context property on its owner and for a free-standing read-limit helper, and neither is where the code expects it anymore. The backup restore flow should compile again and keep its 64 MiB read cap.

Right now BackupStager takes its context from owner.appContext, opens the source Uri through that context's contentResolver, and reads the stream with an unqualified readLimited capped at 64 * 1024 * 1024 bytes. Only after BackupImporter.importBackup returns does it write the staged file. The owner is now an AndroidViewModel-style class, so the way to reach the application is getApplication<Application>(). Other callers, ImageCompressor and loadPhotoBytes, already go through CameraScreens for readLimited and setFlag. Rather than keeping a separate local helper or adding an appContext property back to the owner, I'll follow the same pattern: import android.app.Application, call owner.getApplication<Application>(), and call CameraScreens.readLimited.

The cap stays at 64 MiB, and the "Sicherung nicht lesbar." error on a null stream stays too. The order also stays the same: the file is written only after the import succeeds. Other call sites such as scanImportJob and BackupZipWriter already use the same getApplication swap. A test should check that an over-limit stream is rejected and that nothing is staged when the import throws.